On the send-to-account amount screen, the screen-view analytics event reports an issuer that can be missing the socio plus flag. The commission setup can change what the issuer should be, so the event should carry the final value. Separately, the last-step account label can crash when the destination has no frequent account.

In onResume I compute currentEmisor with resolveEmisor() before the commission setup. For non-internal accounts I then call setupCommissionMode() and fire the TAG_SCREEN_AMOUNT event through SendAccountTracker with currentEmisor.toString(). The commission setup probably sets the state that resolveEmisor() reads for the socio plus flag, so the value I report is stale. Moving the single resolve to after setupCommissionMode would break the internal-account path, which never runs the commission setup but still needs currentEmisor. So I keep the early resolve and call resolveEmisor() again right after setupCommissionMode, before tracking, and I update the comment to match. This assumes resolveEmisor has no side effects, which I still need to check.

In the branch that fills txtAccountCardLastStep, destinationAccount!!.frequentAccount!!.idBanco throws when frequentAccount is null. With a safe call, null compares as not equal to 127, so the branch runs and falls back to the alias text. A test should check that the tracked issuer includes the socio plus state that setupCommissionMode sets, and that a destination with a null frequentAccount shows the label without crashing.